The deferred UI action that turns a picked time into text reads the time picker through names whose meaning is unclear: a state class called f5_2, an accessor e(), and a field e holding a separate MinuteState. The same goes for a helper called postDelayed2. Nobody can tell what these read or whether they give the hour and the minute. The action should read the hour and minute from the Material 3 time picker state through its public API and call the plain delayed-post helper, and it should behave exactly as it does now.

In case 0, DeferredUiAction casts its target to f5_2 and reads the hour through e(). It reads the minute through a field also named e, typed MinuteState, and calls getIntValue() on it. It sets both on a Calendar and then turns lenient mode off, sets the MutableState callback to false, then builds a LocalTime from the same two values and formats it as "HH:mm". The logic is sound. The problem is that a reader cannot tell that e() means the hour and the field e means the minute. I want to cast to androidx.compose.material3.TimePickerState and call getHour() and getMinute(). Those are the documented accessors. Once they are used, the MinuteState import and its local variable have no purpose. In the other branch, postDelayed2 becomes ViewExtensionsKt.postDelayed with the same 100L delay and the same ImageViewTask.

I could have kept the unclear types and just added comments. That would leave the code tied to names that can shift whenever the library changes. Using the public accessors makes the intent obvious.

Edge cases: LocalTime.of throws DateTimeException for an hour outside 0–23 or a minute outside 0–59. getHour() should probably always return a 24-hour value, but I need to confirm it does and that it does not return a 12-hour clock value. The null check on formatted stays as it is. I still need to check that ViewExtensionsKt really exposes a postDelayed with this signature, and that nothing else still calls postDelayed2. A test should set a TimePickerState to 9:05 and expect "09:05", and should check that the callback becomes false. It should also pin the hour and minute written into the Calendar.